Clean up scattered string literals around notifications. Today the messaging service builds its notifications against a "Main" channel ID typed inline. Separately, topic names like "ADMIN" and "USER" are repeated across several screens. A mismatch would silently drop notifications or misroute them, so each name should be defined once and shared.

Right now the messaging service declares a local channelId of "Main" and passes it to NotificationCompat.Builder. The comment next to it says the "Main" channel must already exist on Android 8 and later, or the notification is not shown. The channel itself is probably created in the application class, so the same literal lives in two places. If one copy changes and the other does not, notifications vanish on newer devices with no error. I'll point the builder at MyApplication.CHANNEL_MAIN_ID instead, which needs a new import. The comment can stay because it still describes the requirement. I still need to confirm that the constant's value is "Main" and that channel creation uses it too.

The same reasoning applies to the other files. They swap the topic literals for the Topics fields. The order in MainActivity's list has to stay as user, moderator, admin, because filterIndexed compares each position to user.role. A test should check that the channel ID used for notifications equals the one the application registers.